In CompanionDeviceActivity, several parameters and locals have meaningless names: `intent2` in `onNewIntent`, `i`, `i2` and `intent` in `onActivityResult`, and `charSequence` in the association failure callback. Anyone reading the companion-device flow has to work out which value is the request code, which is the result code, and what the forwarded intent is for. These should be renamed to descriptive names that match the Android conventions. The renaming must not change behaviour, so the forwarding, result filtering and Unity messages work exactly as before.

In `onNewIntent`, the activity builds a second intent for `MessageForwardingService`. It sets the action to "com.google.android.c2dm.intent.RECEIVE", copies the incoming extras and data, and starts the service. The local holding it is called `intent2`, which sits next to `intent` and is easy to mix up. I'll call it `forwardIntent` so it is clear this is the one being sent on. In `onActivityResult`, the parameters `i`, `i2` and `intent` become `requestCode`, `resultCode` and `data`, the names the framework's own signature documents. The checks against 42 and -1 already have a comment explaining them. With named parameters, the condition reads on its own. The failure callback's `charSequence` becomes `error`, because that is what the value is and it is what ends up after "Error~" in the message to `UnityBluetoothLE.UnitySend`.

I am deliberately keeping this to a pure rename. I could replace the literals 42 and -1 with a named constant and `Activity.RESULT_OK`. That is tempting, but it goes beyond the stated scope, and the existing comment already documents those values. I'll also leave the unchecked `ScanResult` cast and the hard-coded Unity object and method names alone. Parameter names in an override do not affect dispatch, and every rename stays inside its method or anonymous class.

No other files need to change, because the names are all local. There is little to test beyond checking that the class compiles and behaves the same. A selected device should still reach "ScannerTestScript" with its address. A new intent should still reach the forwarding service with the same action, extras and data. A failure should still produce the same "Error~" string.